In CrashHandler, the once-only setup guard is an AtomicBoolean named `crashed`. That name suggests a crash has happened, but it only records that initialization has run. Anyone reading or changing the class gets misled. The flag should carry a name that matches what it tracks.

Today CrashHandler keeps an AtomicBoolean called `crashed`. In `initialize` it calls `compareAndSet(false, true)` so the setup body runs at most once per instance, even across threads. The body builds an InitConfig, sets the callback, and calls `CrashHandlerInitializer.initialize`. Nothing in the class ever sets the flag on a real crash. It only tracks whether setup has run, so the name is wrong. A reader could easily think it gates crash reporting or records crash state.

I will rename the field to `initialized` and update both places it is used: the compareAndSet guard and the `set(true)` after initialization. Behaviour stays the same. The trailing `set(true)` is redundant because compareAndSet already flipped the flag, but I am keeping this a pure rename. The field is private, so no other code needs to change. Any existing test that checks setup runs only once under repeated or concurrent calls should still pass without edits.